WLMTransactionGroupAdapter stores its parent rule adapter in a field called relatedRule, while it also exposes getRelatedRule(), which returns the adapted rule object (an ICICSObject), not the adapter. A reader can't tell from the field name that it holds a WLMRuleAdapter. The sibling rule-related adapters are also being tidied so their field and parameter names say what they hold. This class's naming should match them, so that the adapter wrapper and the wrapped rule are clearly separate. Behaviour must not change.

Right now the class keeps a WLMRuleAdapter in a field named relatedRule. It reads that field in two places. getRelatedRule() returns relatedRule.getAdaptedRule(). getIContext() reads relatedRule.getAdaptedRule().getTargetScope() to build a ScopedContext under the workload's base context. Both places have to unwrap the adapter to reach the actual rule, so the name relatedRule describes the unwrapped object rather than what the field holds. Next to a public getter of the same name that returns something of a different type, that reads badly.

The fix is to rename the field to ruleAdapter. It is private, so every use is in this class: the assignment in the constructor, the getter body, and getIContext. I am keeping the constructor parameter wlmRuleAdapter and the public getRelatedRule() exactly as they are. Callers probably depend on the getter name, and renaming it would ripple out beyond a cosmetic cleanup. In WLMRuleTargetAdapter and WLMRuleRegionDefinitionAdapter the constructor parameters are being renamed to match their fields, ruleTargetsAdapter and regionDef, with the javadoc @param tags updated too. Here I am changing the field instead, because its name is the misleading part.

There are no edge cases beyond making sure every reference is updated. The compiler will reject a stale one. Behaviour stays identical, including the null-dereference path if a null adapter is ever passed in. Existing tests around getRelatedRule() and getIContext() should pass unchanged. If anything is added, a test that builds the adapter with a mock WLMRuleAdapter should check that getRelatedRule() returns the adapted rule and that getIContext() carries that rule's target scope.